MainActivity and several other screens are full of bare numbers whose meaning you have to guess. Examples are the 180-second default timer, raw SDK levels like 21 and 23, loader ids like 1 and 2, view types like 2 and 4, and default-home codes 0/1/2. The same timer default is repeated in several places, so changing it means hunting down each copy. The values should come from named, shared definitions so the code reads clearly and each value lives in one place. App behaviour must stay exactly the same.

In MainActivity the timer default shows up as a literal 180 in three places. exitApp resets it after stopping the timer. The startup path replaces a saved time of 0 with it. The timer-finished branch saves it before calling finish. DetailsMelodiesActivity writes the same 180 on its own. showRateUsDialog checks SDK_INT >= 21 to choose the Material light dialog theme. None of these numbers says what it means, and the repeated 180 can drift between copies.

I'll add a shared DEFAULT_TIME in AppConstants and use it in every saveTime call. It must stay 180 so the stored value doesn't change. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for level 21, so I'll use it rather than a new constant. The same goes for the API 23 check in AddMusicFragment, which becomes VERSION_CODES.M. The offline loader ids move to AppConstants as well. The two fragments each get their own LoaderManager, so their loaders stay separate even if KEY_LOADER_OFFLINE_SOUND and KEY_LOADER_OFFLINE_MUSIC shared a value. OfflineRecyclerViewAdapter's view types become named constants. Because they appear as a switch case label, they have to be compile-time constants. SettingFragment's home codes map to named values too, and those must keep 0, 1 and 2, since they are already stored in preferences. The "300" argument to performMediaFunctions and the comment mentioning 180 are left alone this time. They probably deserve a name later.

This is purely a renaming. A test should check that the timer resets to 180 after exit and after a zero saved value. It should also check that the offline sound and music lists still load separately, and that a previously saved default-home choice still selects the same radio button.